The gallery pick tests do not cover a pick made from the swap face page. That route differs from the others because the picked photo goes through face detection before the swap step. I want a test that pins down what happens today in this build. The photo should be read, the face model should not start, and the gallery should stay open with nothing returned to the swap page. That way a change in this route shows up.

The existing tests open the gallery from a caller and check where the pick goes. One of them checks that an unreadable file shows the image-data error and goes nowhere. The swap page is different. When SwapFaceActivity opens the gallery with "swap", the picked bitmap goes to face detection on its way to SwapFaceResultAction. In this build the face model refuses to start because this build lacks its licence token. So the pick is decoded but never passed on. I mean to describe that outcome, not work around it.

I'll reuse the helpers the file already has. storePhotos(1, false) stores the photo. stoppedAtItsCheck builds the swap page, and openGallery takes the intent the swap page started for a result. tapPhoto, then idleUntil pickedBitmap is set, then FaceFeaturePhotos.settle(500) gives the detection path time to fail. The test should pin down four things. The bitmap really was read; its width of 80 probably matches what storePhotos writes. The gallery is not finishing. It has set no result intent. It has started no further activity. Together these separate "refused after reading" from the unreadable-file case.